The strategy list's paging call in StrategyAdapter uses unclear Rx scheduler names (Schedulers.b(), AndroidSchedulers.a()) and an API method name that no longer matches the service interface. As a result it doesn't line up with the rest of the news adapters. Loading the next page of 攻略 articles should go through the current API. It should use the standard RxJava scheduler calls so the adapter compiles and behaves like the others.

Right now loadNextPage sets loading to true before the request so canLoadMore blocks a duplicate request for the same page. It then calls getArticleList with a type_group filter of 攻略 and the page, maps the result through mergeNews, and schedules it with Schedulers.b() and AndroidSchedulers.a(). Those single-letter scheduler calls are unclear. The sibling adapters are moving to the standard io.reactivex names with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The service method for this digest request is now getNewsDigest. So I'll switch to those names and keep the same filter, page argument and mergeNews mapping.

The loading flag, the map step and the Response subscriber all stay the same. Only the endpoint name and the scheduler calls change. mergeNews still runs on the io scheduler, as it does now, so it probably needs a check that it touches no main-thread state. This file's imports probably need updating to the io.reactivex packages, and getNewsDigest has to exist on the API interface. A test should check that the request runs off the main thread and the callback arrives on it. It should also check that a second loadNextPage call while loading is true does not fire another request.